The web framework utility class still refers to the shared base library's helpers by their old "Bs" names: the MIME, charset, constants, language, string, time, file, stream, log, CSV, reflection, words and object-not-found classes. Those classes now go by "Bc" names, so this class no longer lines up with the library and will not compile against it. Other modules are moving to the new names as well. This class should use the current names and keep doing exactly what it does today, so the web layer builds and behaves as before.

Today this utility class imports about a dozen helpers from the base library under "Bs" names. It uses them for content types (BsMimeUtil), the default charset (BsConstants.charset), string checks (BsStringUtil.isEmpty, equalsIgnoreCase, doubleQuotation, fillPrefix, toPlaceholder), stream copying (BsStreamUtil.transmit, readAsString, readWithClose), file handling (BsFileUtil.getExtention, save, mkdirs, deleteTopSlash), debug logging, session timestamps (BsTimeUtil.toString), CSV joining, reflection, the session-expired message from BsWords, and the BsObjectNotFoundException it throws when a controller class or method can't be found. The library names these classes with a "Bc" prefix now, so the imports fail to resolve and the whole class breaks.

Not every Bs class was renamed. BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil keep their names, so I leave them alone. Changing them would point at classes that probably don't exist. The shared-instance lookup in the controller dispatch, the theme YAML loading, and the stream and net imports stay exactly as they are. I only swap the classes whose Bc counterparts exist. The neighbouring modules do the same: BcStringUtil, BcWords, BcCsvUtil, BcTimeUtil and BcConstants are used there with the same members.

The code could also suggest a lighter route: keep thin Bs subclasses or wrappers in the library so old callers keep compiling. I'm not doing that. It would leave two names for the same helper across the codebase, and the other modules are already moving to the Bc names directly. A compatibility layer would also have to duplicate static utility classes, which can't be inherited in any useful way. A straight rename at each call site is mechanical, and the compiler checks it.

The rename has to reach every call site and the comments too. setResponseHeader describes encoding with BsConstants.charset, and the HTML branch of the byte-output method describes decoding with it. The note in the map-to-parameter conversion mentions BsCsvUtil.toCsv. These should name the current classes so nobody goes looking for classes that no longer exist. The method names and signatures I call stay the same: isEmpty, transmit, toString with the "yyyy/MM/dd HH:mm:ss.SSS" pattern, fillPrefix with 4 and '0', getInstance().Your_session_has_expired. So behaviour should not move. One thing needs a look elsewhere: code that catches the exception type thrown by the controller dispatch and invoke. If any caller still catches BsObjectNotFoundException by that name, it has to switch to BcObjectNotFoundException too, or it won't compile.

The edge cases are about matching behaviour exactly, not new logic. The hhmm formatter should still pad 930 to "0930" and produce "09:30". The Content-Disposition header should still be inline with a double-quoted, URL-encoded name. isMultipartFormData should still return false for an empty content type. The hasParameter-style check should still treat a missing key and an empty value alike. The multipart path should still create the temp directory and decode form fields with the default charset. It should still skip file items with an empty name. If the library changed any of these helpers' semantics along with their names, that would surface here, so I want tests rather than just trusting the compile.

A test should pin down that the class compiles against the library with the new names. It should also check a few observable results. setResponseHeader should set the expected MIME type and a quoted, encoded file name. isPost should match "post" case-insensitively. The hhmm conversion should give "09:30" for 930 and "00:05" for 5. The query-string builder should skip empty parameters and prefix the first with "?". Calling a controller class or method that doesn't exist should raise BcObjectNotFoundException with the same "Not Found." message prefix as before.